The context menu dialog's method for moving between its pages has a name that doesn't say what it does. It replaces the current page with a new one, but the name reads like a generic "show" call. I'd like it renamed to describe the swap, so callers and implementers understand the behaviour.

Right now `ContextMenuDialog.showPage(page, animate, forward)` builds the fragment with `createPage`, wires it up through `attachPageListeners`, and puts it in place of whatever page was there. `onCreateView` calls it with `ContextMenuDialogPage.MAIN`, false, false, so the main page always appears first with no animation, even after re-creation. "Show" hides that one page is being swapped for another. It probably also reads too much like the dialog-level show methods. I'm renaming it to `swapPage` and keeping the signature and behaviour the same.

Since the method carries `@Override`, its declaration lives on an interface or base type. That declaration has to be renamed in the same step, along with every other implementer and every caller. Page fragments that ask to navigate forward or back are likely callers, and I still need to find them all. I could keep `showPage` as a forwarding alias, but that leaves two names for one action, so I'm doing a clean rename. The compiler will catch any call site I miss. A test should confirm that opening the dialog still shows MAIN without animation, and that moving to another page and back still works with the right direction.